On the use-shop screen, the "more" control opens the guide and the franchise search control opens the coupon category tabs. This is the wrong way round. Tapping "more" should open the coupon category tabs, and the search control should open the guide, so each control leads where users expect.

Right now UseShopActivity.init subscribes binding.moreLayout's throttled click to openGuide and binding.avFransSearch's throttled click to openCouponCategoryTabs. The bug is just these two handlers being crossed. The fix is to swap the two subscriptions and leave openGuide and openCouponCategoryTabs alone. I could rename views or move the click wiring into the layout instead, but that is more churn than the swap needs.

The screen tests drive the category flow by clicking av_frans_search, so they have to follow the swap. In this test class, brandOpensItsCouponList should open CouponCategoryTabsActivity from more_layout. The click-driven tests in FlowTest and FragmentsTest need the same switch to more_layout. Those tests should still show that clicking more_layout starts an intent that leads to the category tabs, and FlowTest should still show that the intent carries eccp 0. A check that av_frans_search now leads to the guide would probably be worth adding as well.